The room session exposes several overlapping or vaguely named accessors. Room id, seat state and rejoin state are reached through names that differ from controller to controller, and some are numbered variants. The user-list controller reads the room id, seat occupancy and rejoin flag through these older names. That makes it hard to tell whether two calls read the same data, and easy to read a stale or different object. The controller should read from the session's consolidated, consistently named accessors, in step with the other room controllers. Its behaviour must not change.

In this controller, `fetchMutePlayerList` and `addUser` build their request from `roomSession.getRoomBaseInfo().getRoomId()`: `room_id` for the mute list and `roomId` for the call-hi request. The invite-hint paths check `roomSession.getChairInfo().isOnChair(...)` to decide whether to send `RefreshInviteHintEvent`. The enter handling returns early when `isMe && roomSession.getEnterState().isRejoin()`. Other controllers already call `roomSession.getRoomInfo().getRoomId()` for the same value, so the session has at least two ways to get a room id. That overlap is the confusion I want to remove.

The session accessors are being renamed and merged. Room base info goes into `getRoomInfo`, chair state moves under `getChairsInfo`, and the enter or rejoin state is read through `getRoomTicket`. This controller only consumes those accessors, so my work here is to point each call at the new name. I could keep the old names as forwarding aliases, but that keeps the ambiguity this cleanup is meant to end. Callers would keep using both names, as the numbered `getRoomSession3` and `getRoomId7` variants in other controllers show. Switching every caller at once is cleaner.

The risk is semantic, not syntactic. I need to confirm that `getRoomInfo()` returns the same room id that `getRoomBaseInfo()` did at the moment these requests fire. If the two objects were populated at different times, the mute-list or call-hi request could go out with an empty or stale id just after entering a room. The same applies to `isOnChair` and `isRejoin`. The renamed holders must carry exactly the data the old ones did, or the invite hint and rejoin skip would misfire. The shared session class and the other room controllers, such as chair, settings and entrance, have to move in the same step so nothing still calls the removed names.

A test should pin down several things. The mute-list and call-hi requests carry the current room's id. On a rejoin, the user's own enter event still returns before queueing. A user who is not on a chair and not in `onlineUserRecords` still triggers the invite hint, while a seated user does not.